The inbox result listener and the keyboard service's panel-switching helper use vague parameter names such as `str` and `i`, and the companion helper names its callback `emojiCallback` while the instance wrapper passes a generic `callback`. Rename these so the code reads clearly, with no change in behaviour.

In `InBoxResultListener.onText`, the result string is called `str`. It drops stale results whose functionId does not match `KeyBoardRepository.functionId`. It sends null or empty text to panel 7, treats "T" as a marker for panel 4, and passes anything else to panel 3. The service's `switchIncludeView` takes an index called `i`, which shows exactly one of panels 1 to 8 and hides all of them for any other value. The companion version calls its callback `emojiCallback`, even though the wrapper forwards a generic `callback`. I'm renaming `str` to `text` to match the `text` parameter it is forwarded to, `i` to `panel`, and `emojiCallback` to `callback`. I'm also inlining two trivial `val view` returns.

This is a pure rename, so the panel numbers and the "T" check stay exactly as they are. The risk is callers that pass these parameters by name. Kotlin named arguments would break on `i=` or `emojiCallback=`, so that still needs a project-wide look. Any overrides of `onText` are fine because Kotlin allows renamed override parameters, though it warns. Tests should confirm that stale ids are ignored and that empty text, "T" and other text still route to panels 7, 4 and 3.